Protected item slots get no mark on screen. Players have no way to see which hotbar or inventory slots the mod is guarding. The marker should show over protected hotbar slots during normal play, and over protected slots of the player's own inventory inside any container screen. Each place should follow its existing config toggle, so players can see what is locked before they try to drop or move something.

The client initializer currently registers the key mappings and a START_CLIENT_TICK handler, and nothing else. The overlay class can already paint a translucent 16x16 fill at a given corner. Nothing calls it for real slots, so the marker never shows up in play. I'm adding two entry points to the overlay, one for the hotbar and one for container slots, and wiring them to Fabric render events here. The hotbar hooks into HudRenderCallback so the marker lands on top of the drawn HUD. For screens, I use ScreenEvents.AFTER_INIT and, only when the screen is an AbstractContainerScreen, attach a per-screen afterRender listener. That way the marker is drawn after the screen paints its slots. It also avoids a mixin into the container screen, and the registration follows each screen instance's lifetime.

Edge cases to watch: the container path has to mark only slots whose container is the player's Inventory, and it has to map them through getContainerSlot, so chest slots are never marked. The overlay reads Minecraft's player without a null check, so I should confirm that the HUD callback can't fire before a player exists. A test should pin down the hotbar positions at slots 0 and 8, confirm that non-player slots are skipped, and check that each config toggle suppresses its own overlay.